The pager test for an actor's own album opens the second photo, pages back to the first by setting the pager's current item directly, and deletes it there. That never covers the most common way a user deletes: tap a photo in the album and delete it right away, without paging. The test should show that when the pager opens on the first photo, the indicator reads "1/2", the delete button is visible for her own photos, and tapping it removes that photo, closes the pager and shows "删除成功".

Today the test logs in as 张小演, opens her own card, and reads the titles of her first two album photos. It clicks the second item, checks the started intent targets ImagePagerActivity, opens it, and asserts "2/2" and a visible imageView_delete. It then casts R.id.pager to a ViewPager, calls setCurrentItem(0), asserts "1/2" and taps delete. The deletion it checks therefore always follows a page change made in code, not a swipe. It never checks the path where the photo to delete is the one the pager was launched on and no page change happens, and that path may keep the current position differently.

I want the scenario to match what a user does: click position 0 in the album, which the test clicks with position and id 0, and delete at once. The pager should open on "1/2". The visibility check for the delete button moves to this first screen, and the check that the first and second titles differ moves before the click. That check is still needed because the rest of the test tells the deleted photo from the survivor by title. With no setCurrentItem call, the ViewPager import goes. I rename the test to actorDeletesThePhotoThePagerOpenedOn and reword the class comment to match. I could keep both paths in one test, but one clear scenario is easier to read, and the old detour through a second page does not stand for real use.

The test should pin down the intent target, the "1/2" indicator, the visible delete button, that the tap is handled, that the pager finishes, and the "删除成功" toast. The remaining assertions, which depend on first and second, should still show that the first photo is the one gone. Other tests in the suite also gain new paths, but this file needs nothing more than this.